The store item detail screen's Android ViewModel no longer lines up with the rest of the delivery feature. Its constructor asks for use case types that differ from what its generated factory now supplies for the product detail, notify and FAQ slots. The shared model it wraps is also not tied to the ViewModel's lifecycle, so work it starts can keep running after the screen is gone. The ViewModel should accept exactly what the factory provides and build the current shared store item model with this ViewModel's scope. Its dependencies should also be readable from outside, as in the sibling cart ViewModels.

Today `StoreItemDetailFragmentViewModelAndroid` takes thirteen private constructor parameters, mostly use cases plus `AnalyticsApi`. It exposes one lazily built `storeItemFloatRepo`, a `StoreItemDetailViewModel` created with named arguments. That shared model receives no coroutine scope from this class. Whatever it launches is therefore not cancelled through the Android ViewModel's `viewModelScope` when the screen's ViewModel is cleared.

The more immediate problem is the injection wiring. The generated factory for this class casts its providers and pulls a `GetCartUseCase` into the slot where the constructor declares `GetProductDetailUseCase`, and it imports `AddToCartUseCase`. The factory's use case providers are now cast to `DelegatingProviderB`, or to `DeliveryDependencyProvider` for gold price and analytics, and its own comment says any other provider type throws a ClassCastException. So the factory and the constructor must agree exactly. I'll retype `getProductDetailUseCase` to `GetCartUseCase`, `notifyUserUseCase` to `AddToCartUseCase`, and `getStoreItemFaqUseCase` to `GetAddressUseCase`. I'll swap the imports to match. The parameter names stay as they are because they feed named arguments into the shared model. They now read oddly against their types, but renaming them would ripple into the shared constructor, so I'll leave that for a separate cleanup.

I'll build the shared model as `StoreItemListViewModel4` instead of `StoreItemDetailViewModel` and pass `viewModelScope = viewModelScope` to it. That class's name is unclear to me, so I'll check its constructor in the shared module. I'm probably relying on it accepting this exact set of named parameters plus the scope. I prefer passing `viewModelScope` over letting the shared class create its own scope. The cart quantity edit ViewModel already passes `viewModelScope` so its shared model's coroutines are cancelled when it is cleared, and this keeps the two consistent. The named arguments here also mean I don't depend on parameter order. The quantity edit sibling passes its arguments positionally and has to reorder them.

I'll also drop `private` from the constructor parameters so they become public vals. `StoreCartFragmentViewModelAndroid` makes the same move and hands itself to `ViewModelDependencyProvider`. Code elsewhere probably reads these fields directly. Whether anything reads this class's fields that way still needs a look, but keeping the ViewModels uniform is cheap. These fields are plain references to injected use cases, so exposing them changes no behaviour.

One edge case is timing. `viewModelScope` is read inside the `lazy` block, so it is only resolved on first access to `storeItemFloatRepo`. The existing comment already promises a single instance across racing first reads. If something touched `storeItemFloatRepo` for the first time after the ViewModel was cleared, it would get an already cancelled scope and its launches would not run. That seems acceptable, but it is worth knowing. The factory's hard casts are the other risk: a mismatch there fails at runtime, not at compile time.

Beyond this file, I need to confirm three things. The factory passes arguments in the constructor's order. The DI bindings provide `GetCartUseCase`, `AddToCartUseCase` and `GetAddressUseCase`. Nothing still expects the private constructor shape. A test should build the ViewModel with fakes and check three behaviours. Repeated reads of `storeItemFloatRepo` return the same instance. Clearing the ViewModel cancels jobs the shared model started. The factory's `get()` produces an instance without a ClassCastException when given the providers the module supplies.